Double-clicking a row in the question table misbehaves: it loads the question under the wrong number, and it does nothing when the test has only one question. Saving after a double click also does not reliably rewrite that row. Editing from the table should work for any test size, including one question.

In frmTable's double-click handler, questnum is set to the zero-based row, while elsewhere questnum is one-based. The handler also skips tables with one row and never selects the row's type in cmbType, so Save Question reads the wrong panel. Inserting a question also does not add it to questList. Fixing these needs tests on small tests, but Gui.fillTest always saves all four sample questions.

I will give fillTest a count and have it save the first count of its ordered questions: multiple choice, true/false, fill in the blank, short answer. This reuses the existing fixtures instead of adding separate helpers. A count above four would fail, so callers stay within four. The existing callers here and in TestFileTest pass 4, so their row assertions stay the same. The new tests should pin the questnum shown after a double click, a one-row table, an edit saved after a double click, and insert.